The singleton loading dialog can throw "Fragment already added" or show twice when it is shown several times in quick succession, for example from back-to-back requests. A dismiss that arrives before the first show commits should also close it. Repeated shows should be harmless, and dismiss should always work.

Right now mShow guards with isAdded() and manager.isDestroyed(), then adds the fragment through a transaction with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the transaction runs. A second mShow in the same frame passes the guard and queues a second add of the same instance, which probably crashes with "Fragment already added". dismissDialog has the same gap: before the add commits, isAdded() is false and the dismiss is skipped, so the dialog appears afterwards and stays up.

I'll keep my own flag that is set as soon as the show is queued. mShow also returns early when the flag is set. dismissDialog dismisses when either isAdded() or the flag is true. dismissAllowingStateLoss should still take effect on a pending add, but I'll check that. The flag is cleared on dismiss and in onDestroy, so the instance never stays locked. I could call executePendingTransactions instead, but that can fail if a transaction is already running. A test should call mShow twice with no crash and a single fragment, and call dismiss right after mShow and confirm nothing stays shown.